The profile model's field names don't match what they hold. The gender flag is called `online`, the portrait URL `name`, the cover image `remark`, the birthday `type`, the rating `latitude`, the voice signature `avatar`, the favorite relation `hidden` and the blacklist relation `recommended`. Storage code, the profile screen and the edit screen all read these misleading names. That makes it easy to show or save the wrong value, such as the love count where the cover belongs. Rename these fields after what they actually mean, everywhere they are used, without changing stored data or what users see.

Right now readUser and saveUser in UserStorage move each Anchor field to and from a column whose name shows what the value really is. The field names say something else. `online` is read from and written to "gender", `name` to "portrait", `remark` to "cover", `type` to "birthday" and `latitude` to "score". `age` maps to "rated_times", `avatar` to "voice_signature", `cover` to "love_num", `status` to "grade" and `tag` to "grade_icon". `rank`, `score` and `sortOrder` map to the three count columns, and `source` maps to "timestamp". The two relation flags are worse. The doc comment calls relations 1 and 2 "hidden, recommended", but what they stand for is favorite and blacklisted. The code runs correctly today only because every caller quietly agrees on these wrong names.

The fix is a rename in the model, with every reader and writer updated to match. The new names follow the columns: `female`, `portrait`, `cover`, `birthday`, `score`, `ratedTimes`, `voiceSignatureUrl`, `loveNum`, `grade`, `gradeIcon`, `favoriteCount`, `fansCount`, `blackListCount`, `timestamp`, `favorite` and `blacklisted`. Another approach would be to leave the fields alone and add comments or accessor methods that explain them. I reject that because UserFragment and EditProfileFragment read the fields directly, and comments do nothing to stop the next person from reading `cover` where they want a cover URL. Column names, stored values and relation ids 1 and 2 all stay as they are, so no migration is needed.

The risky part is that two names exist both before and after the rename with a different meaning. `cover` moves from the love_num value to the real cover image. `score` changes from an int fan count to the float rating. Any use of `cover` or `score` I forget to update will still compile and will then silently show the wrong data. Because the old int `score` is now a float, an int assignment still compiles, so the type change doesn't catch mistakes either. That means I have to rename every field in one step and check each use of `cover` and `score` by hand rather than trusting the compiler. In fromProto, `cover` has to take getRemark and `loveNum` has to take getCover. The proto getter names (getOnline, getName, getType and so on) are also misleading, but they belong to the message definition, so I leave them as they are.

Several fields still carry names that don't match their columns: `longitude` for unit_price, `level` for loves, `startTime` and `endTime` for income and balance, `verifyState`, `vipLevel` and `fanCount` for the vip and free-duration columns. I leave those for now to keep this change reviewable. They probably deserve the same treatment later. The doc comment on readUser should now say favorite and blacklisted. The `source` parameter of fromProto becomes `timestamp`, to match the field it fills.

Besides UserStorage, the Anchor class, fromProto, UserFragment.bindUserInfo and EditProfileFragment all need updating. There are probably other consumers too, such as list adapters, favorite and blacklist toggles, or call screens, and those still need a full search before I'm done. Any code that sets `hidden` or `recommended` to change a relation has to set `favorite` or `blacklisted` instead. Otherwise saveUser will add or delete the wrong relation row.

A test should save an Anchor with a distinct value in every renamed field and read it back through getUser. Every value should come back in the same field, with `cover` and `loveNum` kept separate and `score` keeping its decimal part. Another test should set only `favorite` while logged in and confirm that relation 1 exists and relation 2 doesn't, then do the reverse for `blacklisted`. It should also confirm that both flags read as false when no one is logged in.